The base list adapter for data-binding RecyclerViews calls its Kotlin runtime helpers through short, unclear names: a class `l` under `f.f.b`, `k` under `f.a`, `q`, `m_2`, and a function type `f.f.a.b_2`. Nobody can tell from reading it what a null check, an equality test or a pair looks like, and the public filter setters expose those opaque types to callers. The adapter should use the standard Kotlin library names instead, matching the other files being moved over at the same time. Diffing, filtering, item lookup and builder behaviour must stay exactly as they are.

The adapter keeps a list of `DataSetItem` entries, each a view type plus an item. It diffs new lists with a nested `DiffCallback` and lets callers plug in two optional filters for the "same item" and "same contents" checks. Every one of these paths goes through a set of imported helpers with unclear one-letter names. `l.d(x, "name")` guards each non-null reference parameter. `l.b(value, "expression text")` follows inflation and the diff calculation. `l.a(a, b)` is the equality check in `indexOfItem`, `DataSetItem.equals` and the diff callback. `q.a(old, new)` builds the argument handed to the filters. `k.a(source, 10)` sizes the list in the builder's `addItem` overload that takes a list. The filter fields and setters are typed as `f.f.a.b_2` over `m_2`.

Going by how each helper is used, the readable equivalents are clear. The parameter guard is `Intrinsics.checkParameterIsNotNull`, and the guard on a returned expression is `Intrinsics.checkExpressionValueIsNotNull`. The two-argument equality is `Intrinsics.areEqual` and the pair builder is `TuplesKt.to`. The capacity helper is `CollectionsKt.collectionSizeOrDefault`. The function and pair types are `kotlin.jvm.functions.Function1` and `kotlin.Pair`. I use the same names the sibling files use for these helpers, such as the route pager adapter and the polyline class. That keeps the project consistent, and I don't pick newer spellings like `checkNotNullParameter` in just this one place.

I could wrap the helpers in local utility methods, or swap the guards for `Objects.requireNonNull`. Either would bring the code further from the rest of the project, and could subtly change exception types or messages. Keeping the same calls under their real names is the lowest-risk option. The name strings passed to the guards, such as "lifecycleOwner", "viewModel" and "DataBindingUtil.inflate(… viewType, parent, false)", stay exactly as they are so any failure still reports the same name.

The logic must not move. `areItemsTheSame` still returns false when the view types differ, before the filter is consulted. When the filter gives null it falls back to identity (`==`) on the wrapped items. `areContentsTheSame` still returns a non-null filter result directly, and otherwise compares items with equality. `updateItems` still computes the diff before clearing `this.items`, because the callback reads that list. The filter fields still start out null and are checked before being invoked.

The setters `setItemsTheSameFilter` and `setContentsTheSameFilter` are public, and their parameter types change from `b_2`/`m_2` to `Function1`/`Pair`. Every caller that builds a filter has to pass the new types, and any code that reads the pair's components has to use `Pair` accessors. Those call sites still need a look across the project. Subclasses of this adapter that refer to the old helpers probably need the same treatment, and the build has to have the Kotlin standard library on the classpath under these names.

Tests should pin down behaviour rather than names. A diff between lists with different view types should report no matching items even when an items filter returns true. A null filter result should fall back to identity for items and equality for contents. `indexOfItem` should return the position of an equal item and -1 when there is none. `DataSetItem.equals` should compare both view type and item. Passing null to a guarded parameter should still throw and name that parameter. The builder's list overload should keep element order, with every entry using the given view type.